The PPT detail screen can crash when the server response has no data or the parsed bean is null. The crash happens while it reads the collect flag or shows an error message. A missing or odd response should leave the page usable, with no flag set or an empty message.

In PPTDetailActivity the detail callback already reaches fields through safe calls like bean?.data?.gsCover and bean?.data?.gsName. Two places break that pattern. One assigns isTuck straight from bean.data.isTuck. The other, the else branch of the download response, passes bean.msg to ToastUtil.showCenter. If the parsed bean or its data is null, these plain dereferences throw, while the lines around them survive. The fix is to use safe access in both spots. For isTuck I compare bean?.data?.isTuck == true, so a missing value counts as not collected and setCollect() still runs with a definite Boolean. I do not default it to true or skip the assignment.

For the toast, passing bean?.msg depends on showCenter accepting a nullable String. I need to check its signature. Tests should cover a response whose data is null: the screen must stay up with isTuck false. They should also cover a non-success download response with a null bean, where the toast should not crash.